The landscape route-list binding names its per-field change handlers for alert, stop, route name and direction. The slots they watch now carry a subtitle, a title, an author line and a summary, so the names mislead anyone reading the dispatch. The portrait binding has the same problem from the other side: it uses generic placeholder names that say nothing. Both bindings should name each slot's handler after what it actually holds, and use identical names for the same slot, so the two orientations read alike and a slot can be traced to its field without guessing.

Right now the landscape binding's change dispatch switches on localFieldId from 0 to 6. Each case casts the object and hands it to a private handler. Slot 0 goes to onChangeBrowseViewModelAlert, slot 1 to onChangeBrowseViewModelStop, slot 3 to onChangeBrowseViewModelRouteName and slot 5 to onChangeBrowseViewModelDirection. Each of those takes an ObservableField of String. Slots 2, 4 and 6 go to the view model, the RoutePredictionCardBinding and the PredictionViewModel. Any id outside these cases falls through and returns false. Each string handler switches on fieldId and, for BR._all, enters a synchronized(this) block. After that the handler returns true.

The problem is purely one of naming. Slots 0, 1, 3 and 5 now hold the subtitle, title, author line and summary strings. The old transit-flavoured names no longer describe them. The portrait binding is worse for a reader: it calls the same four slots onChangeFieldOne through onChangeFieldFour. Someone comparing the two orientations sees two different vocabularies for one set of slots, and neither is accurate.

I'll rename in place. Slot 0 becomes onChangeBrowseViewModelSubtitle, 1 becomes Title, 3 becomes AuthorLine and 5 becomes Summary. The parameter names change to match. I'll make exactly the same renames in the portrait binding so both files use one naming scheme. The code also suggests a larger cleanup. The four string handlers look near-identical, so they could collapse into one shared handler keyed by slot, and the ordering of slots could be revisited too. I'm not doing either. Slot indices must stay in step with the count passed to the super constructor and with whatever dirty-flag bits each handler sets. Changing anything beyond names risks breaking the notification wiring for no gain. The cast types, the case numbers and the handler bodies stay as they are.

A few edge cases need care. The landscape file refers to PredictionViewModel unqualified in case 6, while the portrait file spells out the full package. That is unrelated to this rename, so I'll leave it. The handlers are private, so nothing outside each class should call them by the old names. Still, I should search the project for any leftover reference to the old names, including any layout or view-model code that might echo them. I also need to confirm the view model exposes these four fields under matching names.

For testing, compiling both bindings is the first guard, because a missed call site fails at once. Beyond that, a test should drive each of the four observable string fields through a change. It should check that the bound views in both portrait and landscape layouts update. It should also check that an unknown localFieldId still reports no change.